The Compose test host can only read and tap nodes in the activity's own window. Anything shown in a separate window, such as a dialog, cannot be reached, and every tap lands on the exact centre of a node. We need tests that can find and tap content inside a dialog, and tap at an off-centre point such as the scrim just outside the panel, so dialog dismissal can be tested.

Right now both `nodes()` and `tap()` call `findRoot(activity.window.decorView)`. So they always walk the activity's semantics tree and send the MotionEvents to that root view. A Compose dialog lives in its own window with its own decor view and its own root. Its nodes never show up, and a tap could not reach it. `tap` also always aims at `boundsInRoot.center`. For a dialog whose root node covers the whole window, the centre lands on the panel, not the outside area, so it cannot test "tap outside dismisses".

I'll add a `window: View` parameter to both methods that defaults to the activity decor view, so existing callers keep working. I'll also give `tap` an `at: (Rect) -> Offset` parameter that defaults to `{ it.center }`. A function of the bounds fits better than a fixed offset, because callers can pick a corner relative to whatever node they chose, for example `Offset(left + 1, top + 1)`. This needs the geometry `Offset` and `Rect` imports. `findRoot(window)!!` still throws if the window has no Compose root, which is acceptable in a test.

The dialog test should get the decor view from `ShadowDialog.getLatestDialog()`, check that the panel text is there, and tap near the top-left corner of the first node. It should then assert that the state goes hidden and the dialog stops showing. A second test taps the text node at its centre and checks that `onDismiss` is never called.